CardDAV sync has no test for an address book that also holds a resource that is not a vCard, such as a plain-text file. Such a file should produce no contact, and the real contacts next to it should still sync correctly. This should be pinned down so it does not regress.

The sync test already uses a DavTestServer with an ADDRESSBOOK collection and an ALICE contact. It covers ordinary cases, such as the address book ending up empty. Nothing checks what happens when the collection contains a member that is not a vCard. Real servers can hold stray files, so sync should skip them and not turn them into contacts. A bad member should also not break the rest of the run. Whether the sync code currently filters by content type or fails to parse such a member still needs a look.

I'm adding only a test, no production change. The test puts "notes.txt" as text/plain with the body "not a contact", then runs sync(). It asserts two things. First, rawContact for that href returns -1, meaning no raw contact exists. Second, Alice's StructuredName display name is still "Alice Example", which shows the good contact synced anyway. The second assertion matters because a sync that aborts early could also leave no notes contact behind, and the first assertion alone would pass in that case.